Our ViewPager2 fragment adapter always hands back the same stored fragment for a given position. When a page is destroyed and has to be made again, the same fragment object gets returned a second time. This happens when a page is scrolled far off and back, or when the screen is rebuilt as on a rotation. Reusing a fragment that was already added and torn down breaks the pager, and category pages can end up showing the wrong list. Each recreated page should be a fresh fragment of the same kind, carrying the same arguments.

Today FragmentAdapter2.createFragment simply returns fragments.get(position). FragmentStateAdapter expects a new Fragment every time it asks, because it destroys pages that go off-screen and restores state on recreation. Handing back an instance that has already been added and removed probably trips the FragmentManager, or leaves stale state around. On recreate, the second category tab can lose its own list. A map from position to a single object can't be right once a page's lifecycle has ended.

I still want the caller's instance used the first time, since callers may have configured it. So I'll track handed-out fragments in a HashSet. The first request returns the stored BaseFragment. Any later request builds a new instance of the same class through FragmentFactory.instantiate, using the class's loader and name, and copies getArguments() onto it. I'm going that way rather than adding a factory callback to every caller. The limit is that this only carries over state held in arguments; setter-injected fields are lost, which callers should know. The class also needs a public no-arg constructor. The test should page through many BlankFragments far enough that early pages get destroyed, then assert that coming back yields a new object of the same class. It should also recreate the second home activity and check that each Main2TabFragment still shows its own first item.